The servlet tags in com.meltatra.xtl.http.tags still pass bare numbers like 16 and 32 as the trace level to XTL.trace. The level of each message can't be read or searched for. Each call should name its trace category so that tracing stays readable and consistent with the rest of XTL.

ServletForm's evaluation trace calls XTL.trace with the literal 16 when XTL.isTracing is set, logging the servlet method, path and action base. The sibling tags do the same, and ServletResponse also uses 32 for finer-grained messages. A reader can't tell what 16 means, and nothing stops a typo in a level from going unnoticed. I'll point these calls at the named levels in com.meltatra.xtl.Trace, so 16 becomes Trace.EVAL and 32 becomes Trace.EVAL_DETAIL. Those constants probably hold the same values, but I still need to confirm that. I'd rather use them than add a private constant per class, because the levels belong to the XTL tracer and not to each tag.

ServletForm only needs the import and the one call switched. Across the package I'm also dropping the unused status locals while I'm there. A test should pin down that turning tracing on for the eval category still emits the ServletForm message, with the same text as before.